When a player's client is waiting for a server reply, incoming DROP_JOIN and DENY_JOIN messages are ignored. A withdrawn join request stays in the host's request list, and a denied join is never reported, leaving the client stuck waiting. Both should be handled whenever they arrive.

In Torus the read loop handles a first set of messages, such as CANCEL_JUMP_QUERY, unconditionally. DROP_JOIN and DENY_JOIN sit inside the `if (!responseWait)` chain. DENY_JOIN is the server's answer to our own join request, so it arrives while responseWait is true and is skipped. Its own `responseWait = false` can never run, and the "Request to join …'s game denied." message never shows. DROP_JOIN can also arrive at any time, so it should not depend on responseWait either. The fix is to move both branches into the unconditional chain rather than adding special cases to the guarded one. One thing still needs a look: after DENY_JOIN clears responseWait, the guarded chain runs and its `startsWith("DENY")` branch also matches DENY_JOIN.

In JoinTest, the host gets three join queries, dave drops out, and a DENY_JOIN for erin comes in. Waiting for erin's denial message in chat means the earlier DROP_JOIN has been processed. The test can then assert directly that joinRequestComboBox holds exactly two items, with carol second.